When the game window is resized, a bridged screen ends up with its wrapped screen's old width and height, not the new size the game just set. Layout and drawing then use stale dimensions. The wrapped screen should receive the current size and lay itself out for it.

Right now GuiScreenBridge.func_73866_w_ calls bridgedGuiScreen.initGui() first. It then copies the wrapped screen's width and height back onto field_146294_l and field_146295_m. The game has already set those fields to the new size before calling init, so the copy overwrites them with whatever the wrapped screen last held. On a resize, that is the old size. The flow should go the other way. The game's size is authoritative, so I push field_146294_l and field_146295_m into bridgedGuiScreen.width and height. Only then do I call initGui, so the wrapped screen lays out for the real dimensions. After that, the superclass init and the buttons follow as before.

GuiCapsule and GuiContainerBridge follow the same pattern and need the same reversal. In GuiContainerBridge the panel-size copy stays after the wrapped init. A test should call func_146280_a(mc, 300, 200) on each bridge type, including a fresh GuiScreenBridge around a GuiScreenBase. It should check that the resulting width times height equals 300 × 200.